BaseUtil's date and time helpers have names like getTimeStr1, getTimeStr2 and millsecondsToStr1. None of them says what format it returns, so callers cannot tell whether they get "09:30" or "05月20日 星期五" without opening BaseUtil. Give these helpers names that say their output, and update every caller, so date headers and time labels read clearly. Nothing should change in what users see.

In NearLiveItemAdapter, getView calls BaseUtil.getTimeStr2(begin_time) four times. It sets the date header text, and it compares each item's date with the previous item's to decide whether the header and divider are shown. getTimeStr2 formats "MM月dd日 EEEE" (month, day and weekday), and getTimeStr1 formats "HH:mm", but the numeric suffixes hide that. I'm giving the helpers descriptive names instead of adding wrappers beside the old ones. Wrappers would keep the confusing names alive, and the helpers are simple one-line format calls.

This is purely a rename, so behaviour must stay the same. Grouping still depends on string equality of the month/day/weekday text, and position 0 still always shows the date and hides the divider. Every caller needs updating so the build compiles: the floating header in NearerLiveFragment, the "00:00" midnight checks in both refresh methods, the time ranges in the course lists, and the millsecondsToStr1 calls in RetryPlayActivity. A test should check that both renamed helpers return exactly the formats the old ones did.